The voice float ball loads its book cover by casting `bookCoverView` to the Fresco `QMDraweeView` every time it sets the placeholder or a cover URL. That ties the class to one concrete view type it otherwise does not need. If the cover view in the layout is not a `QMDraweeView`, the float ball will probably crash when it refreshes. The cover and status logic should work with whatever type `bookCoverView` is declared as, and the float ball should keep showing the placeholder and then the right cover, as it does today.

`updateCoverAndStatus()` first sets `R.drawable.book_cover_placeholder` on `bookCoverView`. It then picks a cover source in order: the bound `voiceBinder`, whose `getCoverUrl()` is set only when it is not empty, then `currentBook.getImageUrl()`, then the cached `book`. Each of these four calls casts `bookCoverView` to `QMDraweeView` first. These casts are the only reason the file imports `com.torlebex.fresco.QMDraweeView`. The field's declared type probably already has `setImageResource` and a `setImageURI` that takes a string. If so, the cast is at best redundant. At worst it is a runtime `ClassCastException` waiting for the day the inflated view is a different class.

The fix is to call those methods directly on `bookCoverView` and drop the import. I do not want to keep the casts and re-type the field as `QMDraweeView`. That would bind the float ball more tightly to Fresco, not less. I still need to check the field's declaration and how it is found in the layout. The declared type must expose `setImageURI(String)`. A plain `ImageView` only takes a `Uri`, so if the field is an `ImageView` this will not compile. The branch order, the `isPreparing()` handling and the `statusIcon` drawables stay exactly as they are.

A test should inflate the float ball and call `updateCoverAndStatus()` in each of three states:
- bound with a non-empty cover URL
- unbound with `currentBook` set
- unbound with only the cached book

In each state it should confirm there is no crash, that the placeholder is applied first, and that the expected URL reaches the cover view. With an empty binder URL, the placeholder should stay.